The state class behind the "Mine" tab of the home screen is called `HomeUiState2`, and a sibling is called `HomeUiState3`. The numbered names say nothing about which screen each state belongs to, so the UI, updater and test code are hard to read. The classes need descriptive names, and every user and cast has to move with the rename without changing behaviour.

The data class holding the Mine page's state has a meaningless numeric suffix. It carries fields such as versionName, notificationStateText and feedbackNewReplyAlertSymbolVisible, and it pairs with `HomeMineViewModel`, so `HomeMineUiState` is the natural name. I'm renaming the class rather than adding a typealias. An alias would leave the numbered name around and keep the confusion.

This file has a branch keyed by the integer 9 in `StringFieldUpdater` that casts the input to the old class and copies in versionName. That branch only needs its import and cast updated, and its logic stays the same. Every other reference needs the same treatment: the Mine page composables, the lifecycle helpers, `RouterLambda` and `MineViewModelsTest`. The `HomeUiState3` counterpart probably becomes `NewsListUiState` in the same pass. Because the casts name the class directly, a missed reference shows up as a compile error, not a runtime failure. The existing test asserting notificationStateText should keep passing unchanged.